When an accommodation advance bill is passed in bill processing with both the "paid from" and "paid for" accounts left empty, the voucher should still balance. It should debit the bill's own GL account and credit the account that the accommodation type's GL assignment points to. These are the rows the README tells an installation to add. Nothing in the bill processing tests covers this path today, so a regression in how that fallback account is found would go unnoticed. I want a test that passes such a bill and checks both voucher lines.

The existing tests in BillProcessingActionTest drive BillProcessingAction through EfinSupport.run with a hand-built hdnReviewApprovalXML. They then read fin_tran_accounts for the voucher that pma_finance_transactions.ftrn_transaction_ref points to. The nearby case asserts a "-1 10000" credit on a bank account that was supplied explicitly. What none of them exercise is an accommodation advance approved with empty paymentGLSK and purposeGLSK. In that situation the action has to find the credit account on its own. As far as I can tell from the README's setup instructions, it probably does so through the accommodation type: prl_e_d_type_assignment with object 'EMP_ACCOMADATION', then the e_d_type, then prl_payroll_gl_accounts. I still need to look at the action to be sure of the exact join it uses, and the test will tell me.

I'd rather write a test against that lookup than change code. The README already documents those rows as the installation's responsibility, so the test should build exactly what it says and nothing more. Adding some default account in the action instead would hide a missing setup rather than surface it.

For the fixture, I'll create two GL accounts, "BPG-ADV" and "BPG-CASH". I'll insert a fin_gl_budget_assign row for the advance account for 2026 with a budget of 100000, because the voucher would probably trip a budget check without one. Next comes an e_d_type 91697 ('BPG-ADVANCE', deduction), an assignment tying it to accommodation object ref 91696, and a prl_payroll_gl_accounts row mapping it to the cash account as 'CR'. The pma_accommodation row 91696 uses accd_acct_sk 91696, so the assignment's object_ref matches through it. The bill is an 'OPEN' 'ADVANCE' for 'HIRED_ACCOM' of 7000 with ftrn_gl_ref set to the advance account. I'm using fixed keys in the 916xx range and an offset on the budget sequence so the rows don't collide with other tests' data.

The XML keeps the paymentGLSK, purposeGLSK and transaction elements present but empty. That is the edge that matters: an empty element must be treated like an absent account, not parsed as zero or rejected. The instrumentTypeSK of 0 follows the other tests. The command is Save with cmbTranTypes "Accommodation".

The test should pin three things. First, approvalError is null, and it should be reported as the message so a failure explains itself. Second, the advance account carries "1 7000", a debit. Third, the cash account from the GL assignment carries "-1 7000", a credit. Asserting both sides catches a voucher that credits the wrong account or duplicates the bill's own account. No production code needs to change unless this test fails.